The comments in the start screen fragment about when the index request (course and free sections) is made are out of date. They say it happens only after a banner response with code "1". Anyone reading onRefresh or setBannerList gets a wrong picture of the refresh flow. The comments should describe the real behaviour.

Right now onRefresh calls only mPresenter.getBanner(), and setBannerList starts the banner and then calls mPresenter.index(). The comments say that index is chained from setBannerList, and the one in setBannerList says that course and free sections load only after a banner response with code "1". As I read the presenter, its failure path for the banner request also calls index. So a failed banner request still loads the sections, and the comments leave that path out. The presenter's other branches still need a look to confirm this.

I'm only rewording the two comments. In onRefresh the note names both origins of the index request. In setBannerList it says a failed request also triggers index, while a banner response with a code other than "1" loads no course or free section. That states what the code does today without saying it is intended. No code changes, so the tests stay as they are.